The cook tab misbehaves when the user signs in partway through. If the tab was opened logged out and the user then logs in elsewhere and picks an address from the header, the address pick breaks instead of switching the list to that address. If a logged-out user taps a cook, tries to book and logs in from there, the list reloads, but the next cook opened carries an address whose coordinates don't match the user's located position. Error responses also leave the loading dialog on screen. All three paths should work, and tests should cover the two login flows.

In CookFragTwos, onActivityResult handles the address list's result by comparing the current addresses field's id with the returned one to decide whether to call timeReset. When the tab started logged out, addresses was never set. Logging in on another tab and then choosing an address from the header therefore dereferences null. The fix is to treat a missing current address as a change: if addresses is null, or the ids differ, reset the time, then take the new address. I'd rather keep that check than skip the reset for the null case, because going from no address to one is a real change.

The requestCode 888 path runs after login from the booking flow. It builds a fresh Addresses from PrefUtil values and only afterwards assigns paramCoordinate from getFimallyLocateCoor. The constructor call probably uses paramCoordinate for the address's lng/lat, so the new address gets the old coordinate. That value would be the logged-out location, or none at all. Moving the paramCoordinate assignment ahead of the construction fixes the order without changing anything else in that block. The header texts, page reset and getCookData call stay where they are.

Separately, both CookFragTwos and CookFragTwo show dialogLoading for the tags request. In the branch where the JSON reports an error, they show a toast but never dismiss the dialog, so the spinner stays up. Dismissing it before the toast in both fragments fixes that. It also keeps the tests from hanging on a dialog while they wait on the list.

Two tests in CookListTest should pin the behaviour. The first opens the cook tab logged out, waits for the location-based cooks, logs in with two addresses through Session, and opens the header address list. It picks the second entry (香山小区), returns, and asserts the header shows that name. Before the fix this hits the null comparison. The second logs in to get a phone, clears the UID, and opens a cook's detail from the logged-out list. It presses the submit button, logs in on the login screen, and backs out to the list. After waiting for the list to change to the user's cooks, it taps 李秀英 and reads the next started activity's "address_cook_list" extra through Robolectric's shadowOf. It asserts that lng,lat equals prefs.getFimallyLocateCoor(), which catches the ordering bug. That needs imports for shadowOf and Addresses.